Commplatform's static context and activity fields are getting clearer names, and the callbacks that report request timings still use the old names. The game-coin balance callbacks are among them. Until they follow the rename they will not build. After it they should behave exactly as before. Each outcome, whether failure, success, cancel or interface error, should still record one timing row for "/tpf/i/getGameCoinBalance.action" with "-1" or "0", so the timing uploads keep working without a gap.

In the balance request, four callbacks each compute currentTime minus startTime and pass it as text to RecordDataUtil.reportData. Each passes Commplatform.mContext, null, the action "/tpf/i/getGameCoinBalance.action" and a result string. Three of them, the failure path, onCanceled and onCommonInterfaceError, send "-1". The success path sends "0" after calling listener.callback(0, model.gameCoinBalance). reportData keeps the row under the name "report" through RecordDataTable2Adapter.insert and logs any exception instead of throwing it.

The need is the field rename on Commplatform: mContext becomes appContext, and mActivity becomes activity. I am switching these references to the new name only. I could leave the old field in place as an alias, but then two statics would have to stay in step, and a caller could end up with a stale one. A single field is simpler. Nothing else in these callbacks changes: the action string, the elapsed text, the result codes and the listener calls all stay as they are.

The same substitution is needed in the getOrder and checkVersion callbacks. In checkVersion, the runOnUiThread call and the ProxyActivity intent also move to the new fields. Any other users of the old names across the project still need a look. A test should fire each of the four balance callbacks and read the rows back with RecordDataTable2Adapter.queryByName(ctx, "report"). It should check the action, "-1" or "0" as the result, and a numeric elapsed value.